On the peer ("same-trade") demand form, the page opened from the same-trade tab's upload button with the title "发布同行需求", tapping the voice icon in the voice input area should switch to voice mode and show the hold-to-speak panel. On a small phone screen this needs to work reliably, and nothing currently checks it. If the panel does not show, the user cannot dictate the demand and has to type it. The wanted outcome: focusing the info field brings up the voice input area, and tapping the voice icon selects it and makes the hold-to-speak panel visible on screen.

The existing tests in this class cover the hold-to-speak gesture once voice mode is active. They press and release on the record button, check that the recorder sees start, cancel, start, stop in that order, and check that the record time text resets to empty after a long idle. Nothing covers the step before that: reaching the hold-to-speak panel from the peer demand form. That form is the same IndustryVideoUploadActivity, opened with a "title" extra, so a problem specific to it can go unnoticed. The likely failure is that on a small screen the panel is not actually visible after the icon is tapped, even if the icon looks selected.

I want a test that reproduces the user's path as closely as Robolectric allows. I build the activity with the same intent the same-trade tab probably sends, with the title "发布同行需求", and pin a small phone size through the qualifiers "w360dp-h640dp", because screen size likely matters here. StandInApi.start() runs first; its name is unclear, but the activity probably needs it in place to load without a real network. I bind ActivitySendMineDemandLayoutBinding to the content view's first child, as the other tests presumably do, and idle the main looper.

The assertions cover the whole path. A touch down and up on infoEdit must make voiceInputLayout's root VISIBLE. After performClick on checkVoiceIv and a 400 ms idle to let any transition or delayed post finish, checkVoiceIv must be selected, and voicePressedLayout must report isShown(). I use isShown() rather than a plain visibility check on purpose: it also fails when an ancestor is hidden, which is the failure that matters to a user. This needs assertTrue, Intent, RuntimeEnvironment and Config imports, plus the StandInApi import. Whether the form itself needs a fix for this to pass still needs a look.